PolicyActivity's onCreate asks for a title-less window by passing the bare number 1, and a comment is needed to explain what that number means. The call should name the Android feature it requests, so the intent is clear to readers and lint.

Right now onCreate calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. That works, but the meaning lives only in the comment. The comment can drift from the code, and a reader has to trust it or look the value up. The same cleanup is happening elsewhere in the project, where bare numbers in calls such as setVisibility, setRequestedOrientation and getButton become their framework constants. So here I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not defining a local constant, because the framework already provides one.

The comment's other point still matters: the feature must be requested before setContentView. So I'll keep that warning and drop the part that decodes the number. The call order stays the same, and the constant has the same value as the literal, so behaviour is unchanged. A test, if any, only needs to confirm that the activity still shows no title bar and that R.layout.whitelemon_activity_privacy loads as before.